Running several test classes in a row breaks. `startServer` is meant to be called from each class's `@BeforeClass`, but it starts a fresh replacement server on a new port every time. The app already holds the first address. Later classes, such as the new registration, city and background tests, should reach a working server that holds the original seed data.

Today `startServer` always calls `HjmsServer.start(0)` and writes the new port into the `hjms.server` system property. The app probably reads that property only once per process and keeps the address it got first. So a second test class starts a new server that the app never talks to, while the first server may be stale or shut down. The new test classes also change state: registering new mobiles, picking cities. That means reusing one server only works if its data goes back to the seed each time.

I'll check `HjmsServer.port()`. If it is -1, I start the server and set the property as before. Otherwise I call `HjmsServer.reset()` to reload the seed data and leave the property alone. The server side needs `port()` to report -1 before the first start, and `reset()` to restore the seed data. The tests should pin this down: a number registered in one class is free again in the next, and `PHONE` still counts as taken.